Presenters across the app still fetch their loading-dialog text and fallback error messages through `UiUtils.getString2`. We want every such call to go through the standard `UiUtils.getString`, so string lookup works one consistent way and the duplicate accessor can be retired.

In HealthCheckPresenter, loading records with `showProgressDialog` set shows a dismissable dialog whose text comes from `UiUtils.getString2(2131887511)`. When a result fails and `result.msg` is null, the fallback message passed to `FaceErrorMessages.prefixErrorMessage` comes from `UiUtils.getString2(2131887667)`. The same pattern repeats in the other presenters, both with raw integer IDs and with `R.string` constants. Only the accessor changes. The resource IDs, the null check on `msg`, the dialog-dismiss lambdas and the error-handling flow all stay as they are.

The call shape is identical, so this is a mechanical swap rather than a new helper. I still need to confirm that `getString` takes the same int argument and resolves against the same context as `getString2`. Otherwise the text could differ, for example in locale or with respect to the application context. Any remaining `getString2` callers in files not covered here also need a search before the method can be removed. A test should check that the loading dialog and the null-`msg` error path still show the same text as before.